On the city switch screen, the "local city" field stays empty. The screen shows the current city passed in, but never shows where the user actually is. The user should see their own located city next to the current one, so switching back is easy.

In setup, SelectCityActivity sets the toolbar title and fills mCurrentCity from the "city" intent extra. Then it reads the TYPE extra. Nothing ever writes to mLocalCity, so that view keeps whatever the layout gives it. The located city is probably already stored somewhere by the location code. CConfigure.obtainCity(Context) looks like the getter for it, so I'll read it from there rather than add another intent extra. Callers come from several screens (home, resume) and would each have to pass it.

I still need to check what obtainCity returns before any location has been saved. An empty string would leave the view blank, which is fine. A null would also be accepted by setText. The tests are moving to real taps on city rows through tapCity, and both SocietyHomeTest and ResumeTest now share it. A test should open the screen with a saved city and assert that mLocalCity shows it.